When a bitmap download task fails with an unexpected exception, the failure disappears without a trace: nothing is logged and nothing reaches the thread's uncaught-exception handling. Download errors in the bitmap cache should surface so they can be noticed and diagnosed.

Both download paths in BitmapCache, the static one that goes through `cache.downloader` and the instance one that uses `downloader` directly, build a FileDownloader, set force and the listener, and hand it to the executor with `submit`. The Future that `submit` returns is thrown away in both places. Because `submit` wraps the runnable in a future, any runtime exception from FileDownloader is stored in that unread future and never seen. Switching both calls to `execute` lets such an exception reach the worker thread's uncaught-exception handling, or the executor's after-execute hook if it has one. Nothing reads the future, so no cancellation or result handling is lost.

The two call sites need the same fix so the paths behave alike. Other code that hands tasks to this executor probably needs the same review, and the executor's declared type may be reduced to a plain Executor. A test should make a FileDownloader throw and check that the exception reaches the uncaught handler rather than being swallowed.